The selection border class in the photo text editor is hard to follow because its names don't say what the pieces are. The view itself is the rotate handle, and the extra item it places at the selected item's top-left corner is the close handle. Yet the code calls them "src", "secondaryItem" and "secondSrc", and the hit-test for the close handle is called "handleTouch". That reads like a general touch dispatcher. Callers end up writing code that only makes sense once you know the history. Rename things so each one says which handle it is. Behaviour should not change.

Right now ItemSelectionBorder extends MatrixImageView. The view it builds through the super constructor is what the editor treats as the rotate handle, since the editor calls controls.hitRotateHandle before anything else. The constructor also builds a second MatrixImageView. It stores that in secondaryItem, adds it to the container, turns off its rotation and scaling, and leaves it invisible. positionSecondary centres that item on the target's matrix translation, cut to whole pixels. hideSecondary sets it to GONE. handleTouch returns whether a point is inside it, but only when it is VISIBLE. In the editor, a true result from handleTouch maps to -3, which is the close action. So the object is really the close handle, but nothing in its name says so.

The problem is only naming. "handleTouch" is the worst one, because it sits next to hitRotateHandle in the caller and sounds like it handles every touch. "secondary" only tells you the order things were created in. Even the constructor parameters src/bitmap and secondSrc/secondBitmap hide which image is the rotate icon and which is the close icon. That invites a swapped-argument mistake at the construction site.

I'm going to rename in place and leave the structure alone. The field becomes closeHandle, and the methods become positionCloseHandle, hideCloseHandle and hitCloseHandle. The constructor parameters become rotateHandleView/rotateBitmap and closeHandleView/closeBitmap. I'm also rewriting the doc comment to say the view itself is the rotate handle. I did think about splitting the close handle into its own class, or pulling the rotate handle out of the superclass relationship, since the code hints at that. That would change ownership and lifecycle: the addView in the constructor, the bringToFront in positioning, the removal when disabled. None of that is needed to fix the readability problem, and it carries real risk. A pure rename keeps every call order and visibility transition the same.

The edge cases to keep exactly as they are: the hit test still returns false while the handle is not VISIBLE, including the GONE state set on hide. hideCloseHandle keeps its null check on the field. Positioning still subtracts half of imageWidth and imageHeight after casting the translation to int. The comment inside positioning gets reworded to match the new name, but the maths stays the same.

The other place that must change is the editor's hit-test path. There the call to controls.handleTouch(point, 10) becomes controls.hitCloseHandle(point, 10), and it still returns -3. handleTouch was public, so I need to search the project for any other callers and for anything that subclasses ItemSelectionBorder and overrides it. An override with the old name would quietly stop being called. I also need to check every construction site, so the rotate and close images go in the same argument positions as before. The positions keep their order, so existing calls stay correct.

Tests should check that behaviour is identical. Before any item is selected, hitCloseHandle returns false even for a point inside the close image's bounds. After updateBorder on a target, the close handle is visible and sits centred on the target's top-left translation, and a point inside it hits. After the border is disabled, the hit test goes back to false. On the editor side, a touch on the close handle should still produce -3, and a touch on the rotate handle should still produce -2, because that check runs first.